The video player's view-count request handles its response through an inline callback tied to the activity. That makes the callback hard to reach from other code, including Java, and hard to test on its own. The response handling should be reachable without an activity instance, and it should behave the same as it does today.

Right now the view-count call has the loader turned off and passes a trailing lambda to `apiCall`. On success the lambda casts `data` to `PostResponse` and then does nothing with it. Because the lambda is defined inline inside the activity, nothing else can call it, and tests can only reach it through the activity. I want a named entry point that does not depend on the instance. So I put the handler in the companion object and mark it `@JvmStatic`, which lets a relay written in Java or Kotlin call `VideosPlayer.onViewSetResponse` directly. The call site then passes a `VideosPlayerResponseRelay` in place of the lambda.

I still need to confirm that `VideosPlayerResponseRelay` exists and that it implements the callback type `apiCall` expects. It should forward both arguments unchanged. The behaviour stays as it is now, including the unchecked cast: a success that carries something other than `PostResponse` would still throw. A test should check two things: on success the handler accepts a `PostResponse`, and on failure it ignores `data`, even when `data` is null.